The composable lambda classes for the room level card and its neighbours are typed against unclear interfaces: xl.p_2, xl.l_2 and xl.a_2 for callbacks, and androidx.compose.runtime.j_2 for the composer. Readers cannot tell what these are without digging. Ordinary Kotlin lambdas and Compose code cannot be passed to these classes directly, and they cannot be wired up to them either. These classes should instead be typed with the standard Kotlin function interfaces and the Compose Composer. They should behave exactly as they do now, with the same callbacks delivered in the same order.

RoomLevelCardContentLambda implements xl.p_2 and has a two-argument invoke(Object, Object). It holds eleven captured callbacks alongside the view model. Some are typed xl.l_2, such as $onTabSelected, $onFilterChanged and $onPageChange. The rest are typed xl.a_2, such as $onDismiss, $onRefresh and $onRetry. invoke casts its first argument to androidx.compose.runtime.j_2 and uses it as the composer. It converts the second argument to an int and discards it, then passes the fixed value from b_2.G(1) to the screen function.

These names are unclear, but their shapes are not. p_2 is invoked with two arguments. The tab and filter callbacks take a value, and the dismiss and refresh callbacks take none. The sibling classes say the same thing in their comments. NoticeDialogLambda contrasts a no-argument cast in one branch with a one-argument cast in the other. DialogContentSwitchLambda documents one-argument versus no-argument callbacks by kind. So p_2, l_2 and a_2 map onto Function2, Function1 and Function0, and j_2 is the Compose Composer.

I could keep the current names and add comments, or introduce local aliases. Neither lets a plain Kotlin lambda flow in without adaptation. Using kotlin.jvm.functions types and Composer directly does, and it makes every cast self-explanatory. Other unclear names, such as b_2.G, c1_2 and androidx.compose.runtime.internal.a_2, are a separate matter. I leave them alone in this pass.

The risk is mapping arity wrongly. Every field, every constructor parameter and the class's implemented interface must change together. A Function0 slot that receives a one-argument lambda would only fail at runtime with a ClassCastException when the screen casts it. Order matters as much as type. Several neighbouring callbacks share a type, such as onShowRank and onShowContribution, so a swap would still type-check and silently misroute clicks. I keep the constructor order and the trailing int flags exactly as they are. The same translation applies to LoginComposable, NoticeDialogLambda, RoomLevelMultiContentLambda, DialogContentSwitchLambda and the other lambda classes. Their imports and casts need the same substitution. The screen functions these lambdas call, and whoever constructs them, probably also need their signatures moved to Function0/1/2 and Composer. That still needs a look across the project.

A test should build RoomLevelCardContentLambda with distinct Kotlin lambdas for each callback. It should invoke it with a Composer and an Integer, then check that each callback is the one the screen receives in the matching position. This matters most for the same-typed neighbours. It should also confirm that a non-Number second argument still fails as before, since invoke still converts it.